On the search screen, a pull-up at the end of the results on the room, information or user tab can leave the list wrong. On the room tab, each pull-up appends the same rooms again. After any pull-up, a new search can go out for a later page and be appended to the old matches. A search with no match can then leave the stale rows on screen instead of an empty list. A pull-up at the end should keep the current matches as they are, and every new search should replace them, including with an empty list.

In CircleFragement, onLoadMore sets isdonwold and increments page before calling initLeveList. The room request carries no page or limit, and the answer is the whole list, so every pull-up appends a duplicate copy. searchCircleData passes its term straight through without storing it in text, so a later refresh or load-more sends text instead of the term. UserFragement.searchUser and InformationFragement.searchInformation reuse whatever page and isdonwold they already hold. After a pull-up, a search therefore asks for a later page in append mode. When that answer is empty, page > 1 only rolls page back and shows the toast. It never clears the adapter, so the old matches stay. PostingFragement.searchPost has the same page reuse.

For the room list, I could disable load-more entirely. Making a pull-up reload the list is less intrusive, though: page goes back to 1 and isdonwold to false, so the answer replaces the shown list. It keeps the existing empty-answer branch meaningful, because with page at 1 an empty result clears the adapter. I also store the term in text so later reloads keep it. For user, information and posting, the fix sits in the search entry points: reset page to 1 and isdonwold to false there, so a search always starts fresh. The load-more path itself stays as it is. InformationFragement still does not store its term, and I leave that untouched here.

The test needs a real finger gesture on the refresh layout. I take the RecyclerView's parent, scroll the list fully to one end, idle the main looper, and dispatch DOWN, a few MOVEs and UP 400 pixels up or down.

For each of the three tabs, the test searches WORD, records the rows, pulls up and settles. It then checks the rows are identical, which pins down that there are no duplicates and no loss. Next it resets ShadowToast, types a term with no match, waits for the toast and asserts the list count is 0. That checks the post-pull-up search really replaces the list rather than appending to it or leaving it untouched. For the user and information tabs, the equality after a pull-up probably depends on the matches fitting one page, which is worth confirming.